Picking a large camera photo from the gallery on the Selcom pay screen keeps it as a full-resolution bitmap. That wastes memory and can crash the app on big images. The picked image should be held at a bounded size, keeping its aspect ratio.

In the gallery branch of the activity result handler, the picked Uri is loaded with MediaStore.Images.Media.getBitmap into the bitmap field. Then fromGallery() is called, and it reads that field. Nothing limits the dimensions, so a modern camera photo stays at full resolution for as long as the fragment holds it, and everything downstream works on it. My fix sits right after the load and before fromGallery(), which depends on the field already being set. I compute a scale of 2048 divided by the longer side. Only when that scale is below 1 do I replace bitmap with Bitmap.createScaledBitmap, using rounded width and height and filtering on. Small images are left untouched, so they are never upscaled, and the aspect ratio is kept.

One limit is that getBitmap still decodes the full image before I shrink it, so the peak during decode is not reduced. Bounds-based sampling would be a separate step. Tests should check that a tall image and a wide image each end with a longer side of 2048, that the ratio is preserved within rounding, and that an image already at or under 2048 keeps the same bitmap.